ContentDiffCallback.areItemsTheSame copies its two parameters into local variables that add nothing. This is one of several redundant spots in the adapter and binding code. The method should read directly off its parameters, so the comparison is easier to follow, and its behaviour must stay exactly the same.

Right now areItemsTheSame assigns oldItem and newItem to oldObject and newObject. It then checks three things: the content IDs are equal through Intrinsics.areEqual, the isSelected flags match, and the content paths are equal. The aliases have the same static type as the parameters and are used nowhere else, so they are noise. I'll compare on oldItem and newItem directly. I keep the same three checks in the same order, keep Intrinsics.areEqual so null IDs and null paths still compare as before, and keep the comment saying the other fields are ignored. I'm not touching areContentsTheSame or anything else in the class.

This is a pure refactor, so there are no new edge cases. A test should pin down the existing contract. Items with the same ID, the same selection and the same path match. A difference in any one of those three does not match. Two null paths count as equal. Other fields have no effect. The other files need the same treatment, dropping redundant casts and temporaries, with the binding lookups typed generically.